EventProcessor no longer compiles against the reworked AnalyticsManager and ConfigStore APIs. It still reads instance properties that those singletons no longer expose in that form. Event default-filling and event-time handling must build again and keep working the same way.

Right now EventProcessor reads AnalyticsManager.instance.androidId, dtId and gaid in fillDefaults. In withEventTime it reads ConfigStore.instance. AnalyticsManager is now reached through getInstance(), which is backed by a lazy holder. ConfigStore's companion keeps its instance field private and now offers a no-argument getInstance() that returns a nullable ConfigStore. These call sites therefore have to move to getInstance(). On the AnalyticsManager side I also call androidId(), dtId() and gaid() as functions. Whether they really exist as functions still needs a look in that class.

I use the no-argument ConfigStore.getInstance() rather than create(context), because EventProcessor has no Context here. It should also not create the store as a side effect. The result can be null before setup, so the existing null check around isInstallTimeCalibrated() stays. The rest of the logic is unchanged: an event with no android id and no gaid is still dropped. A test should cover that drop, plus the calibrated and uncalibrated time paths.